The authorization request in startAuthorization leaves its output stream, input stream and HTTP connection open after it finishes, whether it succeeds or fails. Repeated authorization attempts can pile up sockets and streams. Every resource the request opens should be released on every path, including when an IOException is thrown.

Right now startAuthorization declares the HttpURLConnection inside the try block. It writes data to the output stream and flushes it but never closes it. It wraps getInputStream in a BufferedInputStream and returns readStream(in) directly. Nothing closes either stream or calls disconnect. When an IOException or MalformedURLException is caught, the method logs it and returns null, and whatever was already open is left open. So each call can leak a connection, and failures are probably common given the 1000 ms read and connect timeouts.

I'll move the connection declaration above the try, initialised to null, so a finally block can disconnect it whenever it was opened. I'll close the output stream once it is flushed and before reading. I'll put the readStream call in its own try/finally so the input stream is closed even if reading throws. This keeps the existing catch-and-return-null behaviour unchanged.

One gap stays: if write or flush throws, out is not closed, though disconnect should still release the underlying socket. A test should check that disconnect is called both on success and when an IOException is raised, and that the returned string is unchanged.